In the pay order view, tapping to pay crashes the app when the order parameters cannot be assembled, for example when user or order base data is missing. Instead, the tap should simply do nothing: no order request is sent and the view stays open.

In the click handling of PayOrderView, PaymentUtils.fillOrderParams builds a JSONObject from the order base data, the core user, the CP open id, the amount and the other pay parameters. The result goes straight into orderParams.toString(), so when fillOrderParams returns null the call throws a NullPointerException before the CmdGetOrderId request is ever built. My guess is that null comes back when an input is missing or a JSON put fails, but I still need to confirm in fillOrderParams exactly when it happens.

The smallest fix is a null check right after the call, returning early so nothing is sent and the view is left as it is. I could push the handling into fillOrderParams itself, for instance by returning an empty object, but then a half-built order would go to the server, which is worse. I also have to look at whether this handler has already changed UI state before this point, such as disabling the button or showing a loading indicator, because that state would stay stuck after the early return. A test should mock fillOrderParams to return null and check that no crash occurs, no CmdGetOrderId is issued, and the view stays visible.